The mapper that turns the remote `LanriRiaDetails` model into the domain entity imports that entity under the alias `LanriRiaDetails2`. The name suggests a second version of the remote class and hides what the function returns. The mapper should refer to the domain type by its real name, with no change in behavior.

Right now the mapper imports `com.weldaza.fma.core.domain.LanriRiaDetailsEntity` as `LanriRiaDetails2`. It uses that alias in two places: as the return type of `toLanriRia()` and as the constructor called in its final `return`. The remote `LanriRiaDetails` is imported under its own name, so the two types already have different simple names. The alias is probably there only to shorten or disambiguate, and it does neither. I'll drop the alias from the import and use `LanriRiaDetailsEntity` directly in the signature and the constructor call.

I'm leaving the other aliases alone: `AttendanceState`, `LiveStreamState`, `WaitlistState` and `toWaitlistInfo`. They read as descriptive, and renaming them would widen the change with no real gain. The public signature is unchanged at the type level, because an import alias doesn't exist outside the file, so callers shouldn't need edits. I'd still search the project for any other use of the `LanriRiaDetails2` alias. Existing mapper tests only need to keep passing. The field mapping, the defaults, and the `IllegalStateException` on a null `classId` or `classInstanceId` stay exactly as they are.